Typing a dollar sign ($) in the D-pad fragment's text input does not produce a dollar sign on the remote device. It sends a "d" with Ctrl and Alt held instead, which can trigger a shortcut. Dollar signs should type correctly like the neighbouring symbols do.

The character-to-key chain compares each character's hex code against a table of strings. For "24" (the '$' character) it sets k to "d", leaves shift off and turns on ctrlKey and altKey. The other shifted symbols around it follow a clear pattern: "23" maps to "4" with shift, and "25" maps to "6" with shift. So '$' belongs in that sequence as "5" with shift. The ctrl+alt+d entry is the odd one out and looks like a mistaken or leftover mapping rather than a deliberate one.

I make the "24" branch match its neighbours: only k and shiftKey are set, and ctrlKey and altKey are left untouched, as in the other branches. I still need to check that ctrlKey and altKey are reset before each character. Otherwise a stale modifier could leak. A test should type '$' and check that the command carries k "5" with shift and no ctrl or alt. It should also check that '#' and '%' still map as before.